In the e-document viewer activity, the local variable that holds the full path of the decoded PDF is called `dosyaNO` ("file number"). That name is misleading. The value is a file path, and the mail requests in the same method carry a real sequence number, `gelenEvrakSN`. Readers can easily mix the two up. The variable should be renamed so it plainly says it is a file path, in both the mail dialog and the PDF display code. Behaviour must not change: the same fixed file is written and checked, and the same mails go out.

Two places in this activity build the same string: the app's external documents directory plus "/ebelge.pdf". One is the send-mail dialog handler, where it is used in a TextUtils.isEmpty guard before each of the two ArsivMailSender calls. The other is showArsivDosya, where the Base64-decoded payload is written through Storage.createFile. The file is then read back via storage.getFile into a File and handed to binding.pdfViewEModul. In both places the local is named `dosyaNO`. The name suggests a document number. The mail branch, meanwhile, passes `gelenEvrakSN` as the identifier and never the local file. A nearby comment already says "The request carries the sequence number, not the local file."

I'll rename it to `dosyaYolu` ("file path") at both declarations and at every use: the two isEmpty checks in the dialog, and the createFile and getFile calls in showArsivDosya. It is a pure rename of method-local variables, so there is no wider reach. I considered pulling the duplicated path expression into a shared field or helper, since the code clearly builds it twice. That would change structure and touch the lifecycle question of when getExternalFilesDir is valid. I'd rather keep this change minimal and reviewable and leave that refactor for later. The fair-form activity gets the same kind of cleanup in parallel: its `directoryPath` actually holds a file path and becomes `pdfPath`.

Nothing about behaviour should move. The isEmpty check on the path can never be true, because the string always ends in "/ebelge.pdf". The guard is therefore effectively dead, and renaming it doesn't change that. I won't alter it here. If getExternalFilesDir returns null, the expression still throws before the guard, exactly as now. The first- and second-address branches stay independent, and the fixed file is still overwritten on each load.

For verification, compilation is the main check. Every reference must resolve, with no stray `dosyaNO` left in either method. A quick manual pass should open a document, confirm the PDF renders, then send to a first and second address and confirm both mails are attempted. A unit test would add little for a rename. If one exists for showArsivDosya, it should still show the file written to the same "ebelge.pdf" location.